Composition locals are read through an unclear accessor object, `z0_2`, whose methods such as `g()` are numbered rather than named. This makes it hard to tell which value is consumed, for example density in the toast offset helper. Readers should be able to see at a glance which composition local each call site reads.

In `showToastHandler` the pixel offset comes from `delta` converted to pixels with the density from `z0_2.g().current`, then truncated to an Int and passed to `toastHandler` along with `Gravity.CENTER`. The name `z0_2.g()` says nothing about what it returns. Judging from the sibling call sites that cast its result to `Density`, it is the density local. I will read `LocalDensity.current` directly and swap the `f4.z0_2` import for `androidx.compose.ui.platform.LocalDensity`. I am not keeping a wrapper, because that would just rename the obscurity. The conversion, the `.toInt()` truncation and the arguments to `toastHandler` stay exactly as they are.

The same accessor is used across many files. The Java call sites consume `z0_2.g()`, `z0_2.m()` and `z0_2.u()` for density, layout direction and window info. Each should move to `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` or `getLocalWindowInfo()`. I need to confirm each mapping from the cast at that site. I also need to check whether any remaining references keep `f4.z0_2` alive. A test should show that the toast's `yOffset` is unchanged for a fixed density and `delta`.